The followed-parts tab in the "mine → follow" section no longer builds. The shared pieces it relies on have moved on: the base lazy view-binding fragment, the state layout, the empty footer view, the list adapter, and the paged loader's success callback all changed. The list, footers, retry taps and empty, loading and error states should behave exactly as before, but now against those current APIs, so the screen compiles and works again. The sibling follow tabs (courses, IP studios, labels) need the same treatment, and the screens should stay consistent with each other.

Right now FollowPartFragment is written against the old versions of its collaborators. It overrides getLayoutId() on VBLazyXCompatFragment. It wires the empty footer with a setOnReleased call. It registers state-layout taps through setListeners, passing a leading null and then three positional lambdas. Its success callback and handleData take ArrayList<Any>. It also reads adapter.isEmpty, adapter.isNotEmpty, stateLayout.isNone, isEmpty, isAborted and isLoading as properties. None of that matches the shared code any more, so the fragment is broken by API drift rather than by its own logic. The job is to port it without changing behaviour.

Most of the work is mechanical. I rename the override to layoutId(). I assign the release callback to the footer's onReleased property. The emptiness and state checks become function calls. For the state layout I use registerOnClickListener with named arguments: emptyListener maps to onEmptyRetry, abortedListener to onErrorRetry, and loadingListener to onLoadingRetry. That matches the old second, third and fourth positions. Named arguments are better here than a positional call, because the old form depended on slot order and a swap would have compiled silently. I drop the leading null entirely and trust that the parameter it filled now has a default. That default still needs a quick look to confirm it means "no listener".

The data type is the one real decision. The loader now hands back List<*>, and the adapter's replaceItems and appendItems probably want a typed ArrayList of NodeBody. One option is an unchecked cast to ArrayList<NodeBody>. I reject it: the list may not be an ArrayList at all, and a wrong element type would only fail later, deep inside the adapter. Another option is to make the loader itself generic. That would ripple into the other follow fragments, which probably share the same callback shape. The sibling screens for courses and IP studios use filterIsInstance on their own body types, so I do the same here: ArrayList(data.filterIsInstance<NodeBody>()). It is type-safe and keeps the screens uniform.

That choice has an edge case I should keep in mind. Any element that is not a NodeBody is dropped silently. If a page contained only such elements, the adapter could end up empty. The existing check would then switch to the empty state even though the server returned something. I think that is acceptable, because the adapter could never render those items anyway. The ordering also still matters. The adapter is updated before the state checks, and the item update stays outside the binding block, so items land even when binding is null. Only the footer and state views are skipped in that case.

The fragment needs the NodeBody import. The same port applies to CourseByFollowFragment, IpStudioByFollowFragment and LabelFollowFragment. IpStudioByFollowFragment still passes hasMore through to its adapter. LabelFollowFragment moves from getBinding() to binding, from isEmpty2() to isEmpty(), and to a NodeBody-typed callback.

A test should pin down the following:
- A refresh replaces the items and an append adds to them.
- Non-NodeBody entries are ignored.
- A non-empty result hides the state overlay, and an empty one shows the empty state.
- An error with an empty adapter shows the aborted state, while an error with existing items leaves them in place.
- Full-screen loading appears only when the adapter is empty.
- Tapping the empty, aborted and loading views reaches the matching retry handler.
- Releasing the empty footer still triggers onEmptyReleased.